When a friend installs the app from a referral link, nothing gets written on the referrer's side. The referrer's listener waits for a "downloaded" marker that never shows up, so referrals never count. The repository needs a way to mark a referred install as downloaded under the referring user, so that the referrer's side sees it.

In ReferralsRepo today, the only thing that happens is listening. The init block combines premiumSource.isPremium with settings.referralShared and passes the result to changeListening, which watches the referrer's referrals for a "downloaded" document. Nothing in the repo ever writes that document. The caller side expects a suspend entry point taking the referring user's id: it checks that the app is free before calling, and the deep link listener calls it. So I'm adding a suspend method on the repo that writes to the collection at userReferralsPath(referringUserId), document "downloaded".

I'll set it with SetOptions.merge(), so a second referral, or a retry, only updates the state field and leaves other fields alone. I'll await the task so callers know when the write has finished and so failures come back to them. The premium and 12-hour gating stay with the callers, not in the repo. The test should check that a fresh referral creates the "downloaded" document and that a referral arriving too late does not.